The MVPD sign-in flow uses a bare literal request code of 1. It is scattered across the places that launch the flow and the places that check its result, such as the home screen and the live player. Any other request that happens to use 1 can be mistaken for a sign-in, and a change in one place silently breaks the others. All of these places should share one well-known code.

Right now HomeFragment's onActivityResult treats requestCode == 1 with RESULT_OK as a completed sign-in and calls refreshView(true), which redraws from the cached feed. MvpdAuthUtility launches the auth screen with startActivityForResult(intent, 1), and FFLivePlayerActivity switches on case 1. FFMvpdAuthActivity starts its own provider screen with 1 as well. Nothing ties these together except the literal, so the code is fragile and unreadable. I'll define the constant AUTHENTICATION_REQUEST_CODE on FFMvpdAuthActivity, since it owns the flow, and reference it from every launcher and handler. The alternative is a constant in MvpdAuthUtility, but that would leave the activity's internal launch pointing elsewhere.

The constant must keep the value 1, or still match at every site, because some callers may still pass the raw number. Those need a search. Behaviour should not change, and a test should confirm that a successful auth result still triggers refreshView(true) in HomeFragment and that the live player still finishes on a non-OK result.